When a URL opened in the HTML screen contains a #fragment, the user and device query parameters get appended after the fragment. The server never receives them, and the anchor breaks. The parameters should be inserted into the query string before the fragment, and the fragment should stay intact.

Today `checkUrlParameters` replaces a parameter in place when its regex finds it. The regex stops at `&` or `#`, so replacement already respects fragments. When the parameter is absent, though, the method concatenates `?name=value` or `&name=value` onto the very end of the string. The loop that adds the user/UDID-style params does the same naive concatenation, and it also decides between `?` and `&` by looking at the whole URL. A `?` inside a fragment would therefore fool it. For a URL like `www.events.example/faq?lang=es#tickets`, everything lands after `#tickets`.

I'll split the URL at the first `#`, put the parameter on the part before it, choose the separator from that part only, and re-attach the fragment. I'll make the params loop call `checkUrlParameters` rather than keep its own copy of the logic, so the two paths can't drift apart. The loop's `url.contains(param + "=")` guard stays as is. The test should open a URL with an existing query and a fragment and assert the user params sit between `lang=es` and `#tickets`.